Every call site of the shared `appApiCall` helper casts its result with `as JSONObject`. A reply that is not a JSON object therefore fails at each caller with a bare ClassCastException. I want the helper to give callers a JSON object directly, so the cast is not repeated everywhere and such failures look the same wherever they occur.

Today `check` in `AppUpdateApi` reads the installed `longVersionCode` and calls `appApiCall` for the updates endpoint. It casts the result to `JSONObject`, returns null unless `optBoolean("update")` is true, and then reads the `release` object. The cast is there because `appApiCall` probably returns a loosely typed value. The same cast appears in `IdentityApi`, `CommunityApi` and the legal document screen, and the comments in `IdentityApi` and `CommunityApi` name the cast as the way a non-object reply fails. I could keep the casts, or wrap them in a small per-caller helper. But every caller I know of expects an object, so the cleaner fix is for `appApiCall` itself to yield a `JSONObject`.

With that in place, `check` drops the cast and its now-unused `JSONObject` import. The other callers and their comments change the same way. What `appApiCall` does with an array or empty body still needs a look, so that it raises one clear error rather than a ClassCastException. A test should pin three things: `check` returns null when `update` is false, it builds the release when `update` is true, and a non-object reply surfaces that shared error.